Creating an album from the "new album" name dialog is broken. The action does not build against the current space component and space context APIs, and it calls an album handler that does not exist. Entering a name should create the album in the current space, private when the space is a privacy space. The album should then be passed to the caller on the main thread, so it appears in the album tab.

Right now `CreateAlbumAction` imports `AndroidSchedulers` from a package path whose origin is unclear, instead of the RxAndroid one. It gets the space component and calls `getAlbumRepository().addAlbum(...)`, and picks the album kind by switching on `spaceContext.type` against `SpaceContext.Type.PRIVACY`. The component the rest of the app uses now exposes album use cases; the new album tab test calls `getAddAlbumUseCase().addAlbum(...)`. The space context exposes `spaceType` with a `SpaceType` enum. So I will move the call to the add-album use case and switch on `spaceType`, keeping the rule that only `PRIVACY` uses `Album.createByPrivacy` and everything else uses `Album.create`. The subscription calls `onAlbumSelected(onAlbumCreated, it)`, and nothing provides that function, so I will add a small top-level one that simply invokes the callback with the album.

The class implements a Kotlin function type with named parameters. I will declare it as a plain `(DialogInterface, CharSequence) -> Unit`, as in `ConfirmNewAlbumListener`. The early return for a missing profile or blank name stays. A test should store an album through the use case and check that it is listed first in the album tab, ahead of the type-1000 "new album" entry.